In MapHome, the two helpers that compute the visible map box have cryptic names: getllt and getlly. From those names alone nobody can tell that one returns the upper-left corner as {latitude, longitude}, sent as ulcLat/ulcLong, and the other the bottom-right corner, sent as brcLat/brcLong. Their names should say which corner each returns, and the comments that refer to them should be updated to match. This is part of a wider naming cleanup across the app. Behaviour, request parameters and the values sent must stay exactly the same.

getllt builds DisplayMetrics and projects the screen's upper-left pixel (0,0) to map coordinates. getlly takes mMapView's width and height as a Point and projects that bottom-right pixel. Both return a double array of {latitude, longitude}. The request-building code puts ulcLat, ulcLong, brcLat and brcLong by calling each helper twice, once per index. The Javadoc says which corner is which, so I'm renaming them to getUpperLeftCorner and getBottomRightCorner. These names mirror the ulc/brc parameter prefixes without being as terse.

I'm doing a pure rename and nothing else. The double calls are tempting to collapse into one call per helper, reusing the array. The comment there even points out that each call projects again from the current map state. But that would be a behavioural change, however small: both coordinates would come from one projection rather than two separate ones. It doesn't belong in a naming pass. I'll keep the calls as they are and just reword that comment with the new names. The comment in the location listener about keeping projc current, so the helpers "do not spin", also mentions the old names. I'll update it without changing what it says. The same goes for getlly's Javadoc, which refers to getllt.

Both methods are private, so the only callers should be inside this class. I'll still search the project for the old names in case anything references them. The sibling renames in the same sweep (submitquery, condTxt, jobj_info, nowuserinfo, getURIPath, mPausePayDialog) are separate edits in their own files. There's no logic to unit-test here. A compile check, plus confirming the request still sends the four corner parameters with values from the right corner, is enough to show nothing shifted.